The charging flow cannot be reached from the app today. Tapping "Scan and charge" on the main menu does nothing. Opening the running session from the menu is also a no-op, and the navigator's scanner entry point is an empty placeholder. Users should be able to open the scanner from the menu and type or scan a charger code. From there they should reach the start-charging screen, follow the live session, and see a summary when it stops. Without this the app cannot start or follow a charge, which is its main purpose.

Right now the navigator's goToScanner takes a ScannerFormData and a ScanCallback but does nothing; the comment beside it says it is joined when the charging screens come in. SimpleMenuPresenter's goToCurrentCharging is also an empty body. The menu's action dispatch has branches for list, favourites, tips, payments and profile, but none for START_CHARGING, so the tap goes nowhere. The charging controllers are now available, and the work is to wire them through the navigator and the menu, and to register their DI module and data bindings.

Each screen gets its own navigator method. goToScanner pushes ScanViewPagerController. Its defaults use the start-charging title and the charger-code hint, and the callback defaults to null, so the menu can call it with no arguments. A null callback means the scanned code names a charger to start at. Other callers, probably ones reading RFID or coupon codes, can still pass their own form data and callback. I'm placing the new goToScanner with the other charging methods at the end of the class, after the existing methods.

Navigation needs one new thing: replacing the top controller instead of pushing. When the scanner resolves a charger, or when start-charging moves to the live session, the user shouldn't return to the intermediate screen on back. So I'm adding a private replace helper next to push and setRoot, built on router.replaceTopController with the same transaction. goToStartCharging and goToCurrentCharging take a replaceTop flag that defaults to false, so callers that simply want to open the screen still push. goToStopCharging always replaces, because the summary should take the place of the running session rather than sit on top of it.

I also considered setRoot, but that would discard the menu underneath, which is wrong. Beyond the navigator, ActivityComponent needs ChargingScreensModule, BookingScreensModule and SessionScreensModule. The data binder mapper needs the two current-charging-v3 layouts. AppTest must mark the window visible so animations run under Robolectric. A test should cover several cases. A malformed code shows the field error, and an unknown code shows "No charger has this code". A known code lands on StartChargingController. A session started for an account billed later reaches CurrentChargingV3Controller and updates as time advances. A location's offer appears before the session.